The floor list for a controller's voice download should keep floors as text, the form the shared floor helper works in. It must still send the list twice in a row for a "贯通门" controller, one copy per side, so every floor's announcement reaches the controller.

Right now the voice-download branch of SettingNewControlFragment takes the result of Utils.getLCNumByControl(mCurrentNewControl) as a List<Integer>. When mCurrentNewControl.getLx() contains "贯通门", it copies that list and appends it again, so [1,2,3] becomes [1,2,3,1,2,3], before passing it to mPresenter.setDownloadLc. The helper works on control-floor text, including ranges such as "1-30" or "-3--1", so its result is to be a list of strings. The caller then has to follow, or it won't compile. I could turn each entry back into an Integer here. I'd rather not: that parses the floors a second time, and it would likely fail on any entry that isn't a plain number.

So I change both the list and its doubled copy to List<String>. The order stays the same, and so does the check for an empty Lx. setDownloadLc in the presenter has to accept List<String>. Its other callers and whatever turns the list into bytes still need a look. A test should check three things: a "贯通门" controller gets the doubled string list in order, other controllers get it once, and negative floors keep their sign.